The live-room components talk to each other through bare string event names such as "live_pause", "live_resume" and "normetix_live_stop". These are typed separately in the sender and the receiver. A single typo would silently break pause handling or the stop screen's total-time display. The names should come from one shared definition.

Right now CustomLiveRightUpperView posts "normetix_live_stop" with liveTime after clearing its timer. NormetixLiveStopLayer matches that same literal and casts data[0] to an int. NormetixLiveBottomView posts "live_pause" or "live_resume", and the right-upper view clears its timer when onEvent sees "live_pause". Every pairing depends on two hand-typed strings agreeing. Nothing checks at compile time that they match.

I'm putting the names in one class, NormetixLiveEvent, in the aliyunlive package next to NormetixLiveTool. Every poster and listener will refer to its constants. The string values must stay exactly the same, because the base component library may route events by value. "live_resume" probably has no listener in these files, but it gets a constant anyway so the set is complete. "live_info_change" goes through RxBus and "pauseLive"/"resumeLive" go through chat, so those are different channels and I'm leaving them alone. A test should check that each constant equals its old literal, and that pausing still stops the timer and stopping still delivers the time to the stop layer.